The router action bottom sheet crashes or misbehaves when Android recreates it after a configuration change or process restore. It has no tapped marker or map after that. It should simply close itself cleanly instead of crashing. The predictive edit router sheet has the same problem.

Today RouterActionDialog has only a constructor that takes the MarkerIconView parent and the MapViewFragment. When the system restores a fragment, it instantiates it reflectively with no arguments, so restoring this sheet fails. Even if it could be built, onViewCreated goes straight to routers.size() to sort the routers and pick the first one. On a recreated instance routers was never populated, so that call would throw.

I'm adding a public no-argument constructor. It assigns mapView to null, which is probably needed because that field is final. At the top of onViewCreated I'm adding a guard: when routers is null, the sheet calls dismiss() and returns. I'm closing rather than rebuilding state through arguments because a live marker view and map fragment can't be put into a Bundle. PredictiveEditRouterDialogFragment gets the same constructor, with its guard keyed on overlappedRouters.

The normal path still has to work. A non-null but empty routers list must still keep the router set in the constructor. A test should recreate each sheet, for example through a fragment scenario, and check that it dismisses without an exception. A second test should check that opening a sheet from a tap still behaves as it does now.